The chat UI code passes layout modifiers around under the unclear type names h36 and e36.X instead of the standard Compose `Modifier` and its empty `Modifier.Companion`. Signatures such as the ComposeLambda4 constructors, MessageCard, UserListItem and Badge are hard to read and don't line up with the Compose API that callers and helpers actually expect. I want these modifier parameters, locals and casts to use the real Compose modifier type throughout, with no change to layout or recomposition behaviour. Readers should be able to recognise a modifier at a glance, and the code should interoperate with ordinary Compose code.

Right now ComposeLambda4 treats every modifier as an h36. Two constructors take one: kind 19 stores it in tertiary, and kind 21 stores it in quinary. The `m` method seeds a local `baseModifier` from e36.X, which is plainly the empty starting modifier, because it is what gets chained through `fi8.f(baseModifier, 1.0F)`, `xp2.c0(baseModifier, 4.0F)` and `uo4.Y(composer, baseModifier)`. Several branches cast a captured slot back to h36: case 2 from primary, the notice branch from quaternary, case 14 from primary, kind 19 from tertiary, and kind 21 from quinary. The layout branches also hold every intermediate result of `fi8.f`, `xp2.c0`, `kz1.E0` and `uo4.Y` in h36 locals.

The problem is readability and fit, not behaviour. h36 and e36 say nothing about what they are, but their usage makes clear they play the role of Compose's `Modifier` interface and `Modifier.Companion`. The sibling classes MessageContent, ChatComposablesKt and ShareScreenUi move to `androidx.compose.ui.Modifier` at the same time. If this class kept h36, the lambda would no longer agree with the composables it forwards to, for example `MediaAutoDownloadSectionsKt.showShareChatPickerSheet` and the card and row builders.

I'll import `androidx.compose.ui.Modifier` and retype everything that holds a modifier. That covers the constructor parameters for kinds 19 and 21, the casts in each branch, and the intermediate layout locals. `baseModifier` becomes `Modifier.Companion`. I'm declaring it with the companion type rather than widening it to `Modifier`, to match how ChatComposablesKt declares its empty modifier.

I considered keeping h36 and converting at the boundaries, but that would mean wrapping or adapting the value. A wrapper would create new objects each time, so the same modifier would stop comparing equal to itself. That matters because composables decide whether to recompose by checking the modifier for equality, as in MessageContent's `$composer.f(modifier)` check. A straight type change keeps the same object flowing through, so the recompose decisions stay exactly as they are.

The main risk is mismatched types between code that stores a modifier and code that reads it. The slots are plain Object fields, so the compiler will not catch a caller that still builds ComposeLambda4 with some other modifier type; it would only show up as a ClassCastException at the `(Modifier)` cast when that branch runs. Every construction site for kinds 2, 14, 19 and 21, and for the notice branch, needs a look to confirm it hands over a `Modifier`. The helpers fi8, xp2, kz1 and uo4 probably already accept and return `Modifier`; otherwise the new local types would not compile, so their signatures still need checking. Other call sites of MessageCard, UserListItem, Badge and showShareChatPickerSheet also have to pass the new type. Nothing else in the branches changes: slot assignments, kind tags, composer calls and node emission order all stay the same.

A test should pin down that each affected kind still renders with the modifier it was given. Build kind 19 and kind 21 instances with a non-empty `Modifier` and check that `m` forwards that same instance. Cases 2 and 14 should run without a cast failure. The kinds built on the empty modifier, whose columns and boxes start from `Modifier.Companion`, should lay out as before. Beyond that, the whole project has to compile with no remaining h36 parameter on a modifier path.